Setting a property on a DynamicBean built from a property map does not set it on the generated object. The value only lands in a map derived from whatever value was passed first, so getObject and getValue never show it. Setting a value should update the generated bean's property.

Today the map constructor builds the generated object but leaves beanMap null. setValue then creates beanMap lazily with BeanMap.create(value), which wraps the argument being passed in, not the generated object. So its keys are that value's own properties, and the put either fails or writes into the wrong object. The generated object never changes. I want beanMap to wrap object, and to exist as soon as the constructor has built it. That is more direct than patching only the lazy path, and it lets getValue read through the same map. I keep the null check in setValue but point it at object.

The no-argument constructor still leaves object null. For that case I only fix its comment: there is no generated object for setValue to set, so callers should not expect it to work there. A test should build a bean from a map, call setValue, and then check that both getValue and getObject's property show the new value.